In PhoneCompatPadView.convertToTranslucent, the window background is set to a ColorDrawable made from a bare 0, so a reader cannot tell at a glance that it means fully transparent. It should state transparency by name, the same way nearby code replaces magic numbers with named constants, with no change in behavior.

Right now convertToTranslucent makes the activity's window background transparent by calling setBackgroundDrawable with new ColorDrawable(0), then clears the decor view's background. It then uses reflection on the activity's ActivityOptions. The 0 is an ARGB int, and 0 means fully transparent black. Nothing is wrong with it, but the intent depends on the reader knowing that. This matches the wider cleanup in other files, where Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0x400 becomes FLAG_FULLSCREEN and enum ordinals become named Lifecycle events.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the value the window gets is the same and the rest of the method does not change. A named local or a color resource would work too, but the framework constant is the most direct choice. A test could check that the window background is a ColorDrawable whose color is 0 after the call, just as it was before.